After extending a running parking session, its card keeps showing the old countdown. The diff callback for the sessions list treats an old and a new session as unchanged if any one of zone, zone code, start date or stop date matches, so the moved end time is never redrawn. Cards should rebind whenever any of these fields differ.

Right now, in SessionDiffCallback.areContentsTheSame, two sessions that both have a zone count as identical when the zoneId, the internalZoneCode, the startDateUtc or the stopDateUtc matches. The fields are joined with OR, and the comment even gives the stop-date example. An extension keeps the zone and start date and moves only stopDateUtc, so DiffUtil reports no content change. The row is never rebound and the countdown stays on the old end time. The fix is to require all four fields to be equal, which makes the join AND, and to reword both comments to match.

I'm leaving the early returns alone: the empty-list case, and the cases where both sessions are missing or both lack a zone. Those still run before this comparison. The test should extend one of two running sessions through the dialog and then check two things: the service's new stop date is later than before, and the visible countdown text updates. Stopping the other session afterwards checks that the list shrinks to the one remaining card.